The shared intent-extra keys in Consts have names like d, ah, bz, bA, bk, bs, bq, bt, bx, al, an and ao, which say nothing about what they carry. Reading any activity that passes or receives extras means looking up each key to know whether it holds an id, a path, a type or a list, and it is easy to put a value under one key and read it back under another. I want these keys to have descriptive names everywhere they are used, including doc comments, while every screen keeps passing and receiving exactly the same data.

Today SecondRelatedFileListActivity reads its inputs with getSerializableExtra(Consts.d) for the file id, getStringExtra(Consts.ah) for the second path, getBooleanExtra on Consts.bz and Consts.bA for the upload and pick-mode flags, Consts.bk for the type and Consts.bs for the first path. It sends the same set except Consts.bA on to RelatedFileSearchActivity, along with the list under Consts.bq, and reuses bq for both the picked item it returns and the list that comes back from search on request code 1120. The viewer launches use bt for the name and bx for the url. None of these names says what the value is, so the comments around each block end up doing the naming.

The cause is only the naming of the constants. The keys work; the problem is that the meaning of each one lives in the reader's head. Several activities share them: EventRelatedFileListActivity and EventRelatedFileSearchActivity use d, bq, bt and bx, EnterpriseTypeListActivity uses bt for the chosen industry name, EventDetailActivity uses an, al and ao for the event kind, the event object and the session flag, and FileDisplayActivity reads bt and bp. A rename that reaches only some of them would not compile, so the change has to cover every reader and writer at once.

I could instead add comments next to each use, or give every activity its own private key constants. Comments already exist and have not fixed the problem. Per-activity keys would split one shared contract into copies that can drift apart, because a sender and a receiver must agree on the key. Renaming the constants in Consts keeps a single source of truth. I will use names such as idKey, secondPathKey, ownerKey, isSelectKey, typeKey, pathKey, dataKey, nameKey, urlKey, eventKey, eventTypeKey, courseEventKey, and TITLE for bp, and I will update the doc comments that mention Consts.d, Consts.bt and Consts.an so they name the new constants.

The main edge case is the string values behind the constants. The values should probably stay exactly as they are, so that anything outside these Java references that relies on the raw key strings keeps working. If two old constants happened to share a value, merging them under one name must not change which values end up under which keys. Nothing about the casts or null handling changes: fileId and fileType are still read as a Long and an Integer that may be null, and fileList is still null until the list loads. I will search the whole project for every remaining Consts.<old name> reference, including the files I have not opened yet.

A test should check that extras still arrive where they are expected. Starting SecondRelatedFileListActivity with an id, paths, type and flags should populate its fields. Picking an item should return it under dataKey. Search should round-trip the list under dataKey. EventDetailActivity should still choose between IndividualEvent and EventBean by eventTypeKey. A check that each renamed constant keeps its previous string value would confirm the keys themselves did not change.